When a plan is uploaded and its label is found, the upload knows where the label sits: its correlation, its separation and its x/y offset on the page. Once the plan goes into review, though, the new document version keeps only the found label content and drops the rest. Anything that later places a stamp or shows the label position for the reviewed version therefore has no offset to work from. The reviewed version should carry the complete label-seek result from the upload, and a test should show that the offset survives into review.

When ReviewRun builds the version that goes into review, it sets the status and copies the preview rotation, labelContentId and the media box (llx, lly, urx, ury) from the upload. It does not copy labelCorrelation, labelSeparation, labelXOffset or labelYOffset. So a label found on upload is only half carried over, and the offsets end up empty on the reviewed version. The fix is to copy those four values next to labelContentId. When no label was found, the seek leaves the content id and offsets null, so plain copying passes the nulls through unchanged, which is right. In LabelOperationsImpl I am also pulling the matching loop out of the upload method into a private seek(pdf, document) that returns the content id, correlation, separation and offsets. The upload method then just writes those values onto the version. The behaviour is meant to stay the same: the FOUND threshold still decides between a found label and null.

The existing ReviewStatusJobTest never really exercised a found label. The sheet's Plankopf label has no LabelContent and no file, so the seek can never match. I am giving the label a LabelContent whose file, stored under LabelOperationsImpl.fileName(content.getId()) in the store directory, is the K1-ARC-GR-001 plan itself. An upload of that plan then matches its own label. The "Ohne Plankopf" plan still reports a seek status of 4, so the path where the label still has to be sought stays covered. I am also rewording the comment there to "carrying" the label.

After the review, the test reads the first DocumentVersion back from the data store. It should assert that labelContentId is set and that the offsets sit near the right end of the text, at about 490 and 40 within 3 points. The tolerance allows for the coarse render DPI used in matching. The failure message should print both offsets so a drift is easy to read.